When the e-mail dialog for online card payment is cancelled with back, it disappears from view but its fragment stays attached to the payment method screen. A later attempt to open the dialog, or any other check for it, then finds a stale fragment. Closing with back should remove the dialog fragment entirely, not only hide it.

EmailDialogDismissListener replaces the fragment as the dialog's dismiss listener. On dismiss, if the result is not a ValueResult, it resets the chosen payment method through PaymentMethodActivity.selectPaymentMethodByType(null). It never calls the fragment's own onDismiss, though. A DialogFragment removes itself from the fragment manager in that callback, so once the listener takes its place, cancelling hides the window and leaves the fragment in supportFragmentManager. I'll forward the DialogInterface to fragment::onDismiss at the end of the listener, guarded by di?.let because the interface is nullable. That keeps the payment-method reset and restores the normal teardown. Putting the listener back on the fragment would cost the reset, and removing the fragment by hand would copy what DialogFragment already does.

The test goes from checkout to PaymentMethodActivity and taps online_card_button. It waits until an EmailDialogFragment is attached with its binding ready, then cancels its dialog the way back does. It then asserts that no EmailDialogFragment is left in the fragment manager. Checking only that the dialog is hidden would not catch the stale fragment.